The accelerometer listener stamps each sensor reading with a protobuf timestamp type called `p1_2`, which has an unclear name. The listener should build readings against the real protobuf `Timestamp` type so it compiles against the rest of the project and stays readable.

Right now `AccelerometerListener` imports `com.google.protobuf.p1_2`. It holds the result of `Checks.timestampOf(System.currentTimeMillis())` in a local of that type and passes it to `builder.setClientTimestamp`. `Checks.timestampOf` now returns `com.google.protobuf.Timestamp`, built through `TimestampConverter`. The oddly named import is therefore at best an alias that hides what the value is, and at worst it no longer matches the return type. I'm switching the import and the local to `Timestamp`. That is the type the helper really produces, and probably what `setClientTimestamp` on the reading builder expects.

I could have dropped the local variable and passed the call straight to the builder. I'm keeping it because it makes the type visible where the reading is built. The milliseconds source, the lock scope and the x, y, z extraction stay as they are. Related code is moving as well: the repository now reads `getInitialized().getValue()` and uses the `app.platform` imports. A test should check that a reading's client timestamp equals the converted current time, and that the seconds and nanos split is right.